Nothing currently checks what happens when a user's detail screen is opened from the login info screen for a user who is not in the account list. The screen should still open and show the "not set" placeholder rather than crash or come up blank, and a test should keep it that way.

AccountJobsTest already drives flows starting from LoginInfoActivity, built with loginInfo on a fresh account such as "dan" or "cal". None of these tests opens UserDetailActivity for a user who is absent from the list. That path is easy to break: the detail screen probably looks the user up among the known accounts, and it could crash or render nothing when the lookup misses. I want a regression test for it. I am not changing production code here and only need to pin the current behaviour.

The test logs in as "dan", calls UserDetailActivity.start with a fresh "nobody" account and a null third argument, and then follows to the UserDetailActivity it launched. I check that the laid-out screen contains the R.string.tip_not_set text. I use VersionScreens.findText rather than asserting on a specific view id, because that matches how the other tests here inspect screens and it holds up if the layout changes.